The share-code screen does not fit the rest of the offline eKYC flow. It takes its layout ids, view binding and base screen from short, unclear packages, and it reads the share code in a way that no longer matches the view model. It should use the flow's shared screen base, binding and resources so the screen builds and prefills the code again.

Right now ShareCodeScreen pulls its layout id from ih.LayoutIds, its binding from mh.ShareCodeBinding and its base class from rh.BaseScreen. What those packages are is unclear, and the rest of the flow no longer uses them. The OTP screen now extends screens.BaseScreen, which hands out the shared OkycViewModel, and it binds through kycbindings. The web view now writes the share code with shareCode.set(code), so the field is an observable with get() and set(). The screen's shareCode.value read no longer matches that. I'll switch the screen to screens.BaseScreen and to a ShareCodeScreenBinding in kycbindings. I'll read the code with get().

I'll import resources.R.layout under the alias LayoutIds. That way the constructor argument LayoutIds.share_code_screen stays as it is, with no rewrite to R.layout. I still need to check that the kycbindings file defines ShareCodeScreenBinding, with a codeInput EditText and a viewModel property, and that bind goes through the kyc mapper like the other bindings. The null case must hold. When the share code is null, the ?.let skips everything, so the input keeps its text. A test should check that, after the 400 ms delay, a non-null share code fills codeInput with the caret at the end. A null code should leave existing text alone.